On the goods extraction screen, the H5 payment status poll keeps running in the background. It runs after the user leaves the screen, and it can stack up into several parallel polls each time the screen resumes. If the user comes back from the H5 page without paying, the pay button stays disabled. If a card payment request fails, the loading dialog stays up and the button also stays disabled, so the user is stuck. Polling should stop when the screen isn't visible and should never duplicate. A success should trigger extraction only once. The pay button should become usable again after an unpaid or failed attempt.

Right now `isShouXinyiPay` reacts to a non-success status by posting a retry one second later on `App.getHandler()`. That is an app-wide handler, so the activity cannot cancel the retry. The only thing that stops it is the `isFinishing()` check when the retry fires. `onResume` starts a new status request every time `isH5Pay` is set and `orderNo` is non-empty. Each pause and resume therefore adds another independent chain of requests. Two chains can both see success, and each one clears the flags and calls `extract()`, so extraction can run twice. Meanwhile `onDestroy` calls `handler.removeCallbacksAndMessages(this)`. That only removes messages whose token is the activity itself, so it probably clears nothing this screen actually posts.

I'll move the retry onto the activity's own `handler` and tag it with a dedicated token object. The `postDelayed` overload that takes a token isn't available on older API levels, so I'll use `postAtTime` with `SystemClock.uptimeMillis() + 1000`, which does the same thing. With a token I can cancel only the poll in `onPause`, and `onResume` restarts it cleanly. At the start of every status callback I'll also remove any pending poll, so only one chain ever exists. `onDestroy` will switch to removing everything with a null token. The success branch will only act while `isH5Pay` is still true. A late response that arrives after the flags were cleared then can't call `extract()` a second time. The delayed runnable will recheck `isH5Pay` as well as `isFinishing()` for the same reason.

For the button, the click handler disables `btPay` before sending anything, and it was re-enabled only for a non-"9000" result from the payment handler. An unpaid H5 status is a result the user can act on, so the not-yet-paid branch will re-enable it. This runs on every poll tick, which is harmless. In the card payment `onFail` callback I'll hide the progress dialog and re-enable the button next to the existing toast, still guarded by `!isFinishing()`. The comment above `setClickable(false)` and the polling Javadoc need updating to describe these paths and the stop-on-pause behaviour.

A test should check several things. Pausing the activity leaves no pending poll, and resuming restarts exactly one. Repeated resumes never produce more than one outstanding request. Two success responses in a row call `extract()` once. An unpaid status leaves `btPay` clickable. A failed card payment dismisses the dialog and re-enables the button.